Presenters and activities report a missing or null server response by building a CCBException with the bare literal -30000, repeated across many files. The meaning of that code is unclear at each call site, and keeping it consistent depends on every copy staying in sync. It should be expressed through a single shared, named error code.

In ConfirmPresenter, when the response is null, the else branch builds ExceptionHandle.CCBException(-30000) and passes it to view.onError. The same literal appears in many other presenters and activities, both in CCBException constructors and in ExceptionHandle.handleException calls. The number only means "unknown/empty response" because of convention. Some call sites even carry comments explaining what -30000 means. A change to the value, or a typo at one site, would pass silently.

I'll reference a shared constant, CCBCode.CCB_UNKNOWN, from com.norrilor.ccb.http, and import it in each file that doesn't already have it, as I do here. I'm not adding a no-arg CCBException constructor, because the handleException call sites need the code too, and one constant covers both forms. CCB_UNKNOWN must keep the value -30000 so that the error-message lookup and any code switch-cases still behave as before. I still need to check how ExceptionHandle maps this code. A test should assert that CCB_UNKNOWN equals -30000 and that a null response still produces the same error message.